The save-highlight-and-note use case no longer builds against the current data repository. The repository methods it calls for the clock, the current EPUB selection and the reader version now go by different names. The methods that push an annotation into or out of the EPUB reader now expect a different annotation type than the `Annotation2` this class works with. Creating, restoring and removing highlights and notes, and their analytics, should work exactly as before against the repository as it is now. Sibling annotation use cases are being brought in line the same way.

Today `SaveHighlightNoteUseCase` talks to `dataGateway` in several places. It reads `currentTimeMillis()` to stamp new highlights and notes. It reads `getCurrentEpubPage()` for the reader's current selection event, which is used both to build a highlight or note and to work out a text location. It reads `getReaderVersion()` for the `READER_VERSION` analytics parameter. For EPUB it hands an `Annotation2` straight to `purchaseDocument` in `removeFromReader` and to `restorePurchase` in `addToReader`. Those calls no longer line up with the repository, so the class needs to target the names and types the repository exposes now.

The repository has probably been reshaped. Its selection-event stream is now reached through `fetchFeedbackForms()`, the reader version through `fetchOnboarding()`, and the time value through `getLastSyncTimestamp()`. The two reader-sync methods take a different annotation type. The names are unclear to me as descriptions of what they return. But `DefaultJumpToPageUseCase` already reads the reader version from `fetchOnboarding()`, and `ShareQuoteCase` is moving to `fetchFeedbackForms()` for the selected text. So I am following the shape the rest of the codebase is settling on rather than inventing my own.

For the annotation type mismatch I could add overloads on the repository that accept `Annotation2`, or change what the builders produce. I would rather convert at the call site with the `toAnnotation()` mapping from `app.mapping`. `DeleteAnnotationInteractor`, `RestoreDeletedNoteHighlightCase` and `SaveBookmarkUseCase` are being converted the same way. That keeps one consistent boundary: the use cases keep their domain `Annotation2`, and the conversion happens only when handing off to the reader. The rest of this class can keep building `Annotation2.Highlight` and `Annotation2.Note`, keep reading `Annotation2.Location.Text`, and keep its analytics maps unchanged.

A few edge cases need care.
- **Timestamp:** the seconds are still the time value divided by 1000 and truncated to `Int`. That only makes sense if `getLastSyncTimestamp()` returns milliseconds, and I need to confirm its unit and type.
- **Empty selection stream:** the `firstOrNull() ?: return null` handling must carry over, so a missing selection still yields no location.
- **Null first item:** `createHighlight` and `createNote` keep the `?.let`, so no selection event means a null annotation rather than a crash. `ShareQuoteCase` guards with `?.selectedText`, which suggests the stream may emit null. If so, `firstOrNull()` would not tell an empty stream from a null first element, and I need to check that the safe calls still cover both.
- **Reader version value:** `fetchOnboarding()` must produce something the analytics map accepts where a string was expected.
- **Non-EPUB formats:** ARTICLE, PDF and NONE still only log in the add and remove paths, and AUDIO still returns null in the create paths.

Besides the other use cases already mentioned, whatever fakes or mocks of `AppRepository` the tests use probably need the renamed methods. I should also confirm that `toAnnotation()` is defined for both highlights and notes, since both pass through `addToReader` and `removeFromReader`.

Tests should cover these points:
- For an EPUB document, adding or removing a highlight or note calls `restorePurchase` or `purchaseDocument` once, with the mapped form of the same annotation.
- ARTICLE, PDF and NONE do not reach the reader and log instead.
- A time value of 12_345 becomes 12 seconds on the built annotation.
- An empty selection stream gives a null highlight, a null note and a null location.
- The `READER_VERSION` entry in the `HIGHLIGHT_CREATED` and `NOTE_CREATED` events carries the repository's reader-version value.